The view binding classes for the ranking list items and the section detail currency item look up their child views through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for view identifiers. Every other reference to these ids goes through R.id, so these bindings are out of step with the rest of the project. Probably they fail to compile, or fail to resolve the views. The bindings should reference view ids the same way as everywhere else, so that the item layouts bind and the project builds.

Right now each bind method in these binding classes assigns the integer id of the next child view, looks it up with ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block if the lookup returns null. The id variable keeps the failing value so the error after the block can report it. Every assignment reads from R.ViewIds, for example R.ViewIds.devider, R.ViewIds.iv_currency and R.ViewIds.tv_rank. Android puts view identifiers in R.id, so the bindings name a class that probably does not exist, or at least does not match the rest of the project.

The fix is to point each of these assignments at R.id and leave the field names unchanged: devider, iv_currency, rl_left, rl_logo, rl_name, tv_currency, tv_english_name, tv_num, tv_price_chinese and tv_rank in this class. The lookups, the null checks, the break statements and the direct cast of rootView to RelativeLayout for rlContainer all stay as they are. I'm not adding an alias class called ViewIds. That would keep a second naming scheme alive next to the one the resource compiler produces. The same rename has to happen in the sibling bindings: the turnover rate, active trade time and section detail currency items, and probably more beyond those. I will search the project for any remaining R.ViewIds reference so none are left behind.

There is an edge case in the ordering. If a layout lacks one of these ids, the first missing one in lookup order is the one reported. The rename does not change that order. A test should inflate each affected item layout and bind it, then check that every field is non-null. A second test should confirm that a layout missing one id still produces the error naming that id.